The chat bubble bindings expose the read-receipt area only as a bare View. In the text/link bubble, both `layoutReceipt` and `clReceipt` come back as plain views. The Post movie, image and words bubbles have the same limitation. Code that needs the receipt indicators inside that area has to look up child views by hand. This is error-prone and inconsistent with how the rest of the binding is used. The wanted outcome is for these receipt fields to be exposed as the typed binding of the receipt layout. Callers can then reach its inner views directly and with compile-time checks.

Right now the binding class for the text/link bubble declares `layoutReceipt` and `clReceipt` as plain `View` fields. In `bind`, each receipt view is found with `ViewBindings.findChildViewById`. If either lookup returns null, the code breaks out to the `missingId` path and throws the "Missing required view with ID" NullPointerException. Otherwise the raw view goes straight into the private constructor. Any caller that wants the receipt's inner widgets has to do its own lookup on that View.

The need comes from the fact that the receipt area is an included layout with its own binding, ReceiptBinding. The generated convention for an `<include>` with an id is to expose the included layout's binding rather than the bare root view. Our bubble bindings don't follow that convention for the receipt. The fix is to type both fields as `ReceiptBinding`, change the matching constructor parameters, and in `bind` wrap each found view with `ReceiptBinding.bind(...)` into locals named `binding_layoutReceipt` and `binding_clReceipt`. Those locals get passed to the constructor in place of the raw views.

I considered keeping the `View` fields and adding a second field for the binding. That would mean two public handles to the same thing, and it would not match how other included layouts are surfaced. Replacing the type is cleaner. The root view is still reachable through the binding's `getRoot()`, probably, so nothing is lost. The null check stays exactly where it is, before the wrap. A missing receipt view still fails through the same `missingId` path, and `ReceiptBinding.bind` is only ever called on a non-null view. If ReceiptBinding's own `bind` can't find one of its required children, it will throw its own missing-view error. I should check that every layout including the receipt actually contains the full receipt content.

This file has two receipt references, `layoutReceipt` and `clReceipt`, and both must be changed together. Otherwise the constructor signature and the call site disagree. The positional order of the constructor arguments matters, since the call passes about forty-five values by position. The two bindings must go in the same slots the raw views occupied, just after `tvOutContent` and just after `tvName`.

Other bubble bindings share this receipt include: PostMovieBubbleBinding, PostImageBubbleBinding and PostWordsBubbleBinding. They get the same treatment so the API is consistent. Every caller that currently uses `binding.layoutReceipt` or `binding.clReceipt` as a View needs a look. Calls such as `setVisibility` or assigning it to a View variable probably need `.getRoot()`. Code that did manual `findViewById` on the receipt can switch to the typed fields. I'll need to search the adapters and view holders for these usages.

For testing, I want to inflate each affected bubble layout and call `bind` on it. The check is that `layoutReceipt` and `clReceipt` are non-null `ReceiptBinding` instances. Each one's root should be the same view found by the receipt id in the parent hierarchy. A second check is that binding a layout without the receipt view still throws the missing-view NullPointerException naming that id. That confirms the wrap did not change the failure behaviour.